Several fragments, handlers and a dialog get their image loader from a class called `b_2` through methods named `v` and `u`. These names say nothing about what is returned. They should use the standard Glide entry point instead, so readers and maintainers can see which lifecycle each image request is bound to.

In MaterialLibraryFragment, `initSort` builds the `SortAdapter` with `b_2.v(this)`. Sibling classes call `b_2.v(this)` from fragments and `b_2.u(mContext)` from context-holding handlers and `PermissionDialog`. What `b_2` is remains unclear from its name. The way it is used suggests `v` takes a fragment and `u` takes a context, and both probably return a Glide request manager. I'll replace both with `Glide.with(...)`, keeping the same argument at each call site. That way fragment-scoped requests stay tied to the fragment and context-scoped ones stay tied to the context. Keeping the argument is better than switching everything to a context, which would lose the fragment lifecycle binding.

Because the import changes in every caller, each file needs its own import edited. The further files need the same treatment. `TemplateWebFragment` extends `BaseV4Fragment`, so I still need to check that `with(this)` resolves to the intended fragment overload there. To check the result, the project should compile, and each adapter should still receive a working request manager so thumbnails load as before.